The custom outdoors/terrain Mapbox style URL is typed out by hand in several places, and the copies disagree: the passive snapper uses a different account path than the map type picker and the snap-to-road check. Every part of the app should refer to the same terrain style.

Right now PassiveMapSnapper calls loadStyleUri with "mapbox://styles/example-user/ckhhyhwjx2whk19np25th9a7s". MapTypeToggle and MainUIViewModel both write "mapbox://styles/sampleuser/…" with the same style id. MainUIViewModel decides snapToRoadPossible by exact equals against its three URLs, so any drift between copies quietly disables features. I'll put the URL in one shared constant, MapStyle.TOUCHTRAILS_OUTDOORS, and use it at each site. I need to check which account path is the right one before fixing the value.

MapTypeToggle uses the URL as a switch case label. That means the constant must be a compile-time static final String, not something built at runtime. The null caveat on mapType in MainUIViewModel still applies. Its comment says the logged test and the assignment must keep the same URL list, and using the constant in both keeps that true. The streets and satellite URLs stay as literals for now.

A test should download an offline region while on the Terrain map. It should then assert that the list row's map-style label reads the type_terrain string. That checks the picker's URL is recognised wherever the style is resolved back to a name, which probably happens when offline regions are listed.